The gift-guide payload type and everything that handles it carry the unclear name "ZenleVex". Nothing in the name tells a reader that it is the gift guide shown during a one-on-one call. Rename it throughout so the name says what the payload is. Routing and behaviour must stay exactly the same.

In this manager, OvoManager forwards the gift-guide payload to the registered provider through onZenleVex. The same name runs through the whole path. The message interceptor pulls the payload out of a DataHolder and calls OvoManager. OvoProviderImpl hands it to OvoLogicCenter. That checks the room id and launches a coroutine on the session, which sends the guide into zenleVexChannel. The data class, the view binding in GiftWithTextView, the message holder under 2010 and the click handler all use the same term. The click handler's own comment already calls the payload a gift guide, so the name is simply out of step with its meaning.

A typealias or a deprecated bridge would leave two names alive. I'd rather do a straight rename of the type, the interface method, the extension function, the channel and the click handler, since they are all in this project. Because the data class is serialized with Gson and kept with @Keep, I should confirm that only the class name changes and no field or @SerializedName does. The interceptor's instanceof check and the room-id filter keep their logic. A test should push an OvoGIftBackGuideMsg through the interceptor and check that the guide arrives on the session channel only when the room id matches.